PdfStream still buffers its content in the old ByteStream type, while the rest of the code is moving its in-memory buffers to the shared MemoryStream from com.aspose.ms.System.IO. PdfStream should use that same stream type, so every PDF-writing piece works with one stream abstraction.

Today PdfStream keeps a private final ByteStream as its buffer. It builds its ContentStreamWriter over that buffer and ultimately gets the bytes that go into the PDF object from it. Neighbouring code is dropping ByteStream for MemoryStream. That includes ByteStreamEncoder, which PdfStream imports and which now produces its output through a MemoryStream, and XObjectAppearance, a PdfXObjectBase subclass whose border is now a MemoryStream. So PdfStream is left as a holdout. Mixing the two types risks mismatches wherever a buffer passes between classes. The simplest fix is to change the import and the field's type and initializer. A wrapper or adapter would only add a layer nobody needs.

ContentStreamWriter is built directly on this.buffer, so I still need to check that its constructor takes a MemoryStream or a common Stream supertype. Any other use of buffer in the class should also compile and behave the same against MemoryStream, for example length queries or reads of the contents. A test should check that writing content to a PdfStream still serializes the same bytes and the same length value as before.